The folder-edit requests in BucketFolderListEditRepository build their parameters as a HashMap with nullable keys and values of type Any?. Every value put in is a non-null string, so the map's type should say that. This keeps it in line with what the request call expects and stops loosely typed entries from slipping in.

Each of the three folder_mod calls builds `params` as `HashMap<String?, Any?>`. It then only puts non-null string keys and string values. "mode" is always "folder_mod". "token" and "update_data" are added only when `pToken` or `pUpdateData` are not empty, so empty values are left out of the request rather than sent blank. The loose type says less than the code actually does. It also lets a null key or a non-string value compile without complaint.

I am narrowing all three maps to `HashMap<String, String>` and keeping the conditional puts exactly as they are. Assuming `pToken` and `pUpdateData` are non-null Strings, nothing else in these builders has to change. I still need to check the request helper that receives `params`. If it is declared for `HashMap<String?, Any?>` or `Map<String, Any>`, the stricter map may not be accepted as is, and that signature would need to change as well. A test should confirm that "mode" is always sent, and that token and update_data are left out when empty and included when present.